Many view lookups across the app wrap findViewById in explicit casts that the compiler and IDE flag as redundant. This clutters the code and buries real warnings. These casts should be cleaned up throughout, including the popup code in BaseActivity, without changing any runtime behaviour.

In most places where a view is looked up, we cast the result, for example (RelativeLayout) for the popup_element container and the bgLayout background in the popup-building method. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target, so a cast to that same type does nothing. I should check that our compileSdk is at least 26, which the warnings suggest. The compiler still inserts a checked cast at the call site, so a wrong layout type still fails with ClassCastException in the same place.

I'll only drop casts whose type matches the declared variable. messageView is declared as TextView but cast to MediumTextViewSecondary. That cast narrows, and removing it would weaken the runtime check, so I'm leaving it alone. A cast on a chained call with no assignment target, like ((RelativeLayout) popup.contentView.findViewById(...)).setBackgroundResource, is not needed for inference, since setBackgroundResource is a View method, but it stays. The same sweep covers the custom views and the account activities. There is nothing new to test: it has to compile cleanly, and the existing screens and popups should inflate exactly as before.